The Bluetooth port class has several reading and lifecycle problems. The streams are shared between all instances. Closing a connection forgets which device it was using. The two read methods report how many bytes were available rather than how many were actually read. The timed read never puts any data into the caller's buffer and fails if there is no connection. Reads should fill the caller's buffer and return the true count.

Right now outputStream and inputStream are static, so every BluetoothPort instance shares one pair of streams. If one port disconnects and sets them to null, another port loses its connection. They need to be instance fields. The close path also sets mDevice to null along with the socket and streams. That looks like it prevents reconnecting to the same device, so I'll keep mDevice and clear only the socket and streams. Whether a reconnect path actually relies on mDevice still needs checking.

In the non-blocking read, rdcount comes from available() and the return value of read(buf) is thrown away. A short read or a buffer smaller than what is available therefore misreports the count. I'll assign read's result to rdcount. The timed read is worse: it reads into a local btBuf that is then discarded, so the caller's buffer never gets data. It should read straight into buf and return that count. It also needs to return -1 early when inputStream is null. A test should check that the returned count equals the bytes actually copied into buf, including when buf is smaller than the bytes available.